The main-screen tests no longer follow the app. Picking a device type (a doorbell) now leads to a setup step asking whether the camera is already installed, before the manual add form. The add test never reaches the form. The camera-list test waits for a particular status text, though its checks read the camera's firmware version. Both tests should follow the current flow and wait for what they check.

In `addedCameraIsListedSavedAndCalled` the test clicks `btnAddDoorbell`, returns the choice result to `MainActivity`, and expects `CameraAddActivity` next. `onActivityResult` for `CHOICE_CODE` now starts `CamAddWizardActivity` with the chosen mode. Only choice 1 goes straight to `CameraAddActivity` with `DeviceType` 1, so the doorbell button probably gives a different value. From the wizard, an `AddMode` of 1 opens `CameraAddActivity` with `CamType` set to that mode. Any other wizard result adds the returned camera object directly. I insert the wizard step into the test: take it with `next`, click `btnOldNext` (probably the "already installed" path that returns `AddMode` 1), and hand its result back. The rest of the test, from `CameraAddActivity` onward, stays as it is. I also update the Javadoc to describe this flow.

In the list test, the wait is for `front.statusMsg` to equal "Online_P2P", but the assertions that follow read `front.ver` with `startsWith("1.0.0")`. The status text says nothing about whether the version has arrived, so the assertion can run while `ver` is still null. I wait on `front.ver != null` and keep the existing conditions for `back` and `gone`. The tests should pin down that the setup-info request was sent, the version starts as expected, and the added doorbell is numbered, listed, saved and called.